The QR scan result tests cover only the scanned address being loaded and recorded in history. Nothing checks what happens when the user taps a link inside the scanned page whose address has no .htm/.html suffix (case A36). Such a link should open in the same page while the result screen stays open. A regression test should lock that behaviour in.

The existing URL test in QrTest starts QrUrlResultActivity with a "captureResult" extra and asserts that the WebView in R.id.qr_result_web last loaded that URL. It then opens HistoryCodeActivity and checks that the first entry's type reads "网址". Nothing exercises the WebViewClient the activity installs. The wording of A36 suggests the client's shouldOverrideUrlLoading treats links differently depending on an .htm/.html suffix, so that is the path worth pinning. I still need to read the activity to confirm how it actually branches, because no production code changes alongside this test.

I'll add a separate test rather than extend the existing one, so a failure points straight at link handling. It starts the activity the same way and takes the client from Robolectric's shadowOf(web).getWebViewClient(). I call shouldOverrideUrlLoading directly with an address that has a path and a query string but no .html ending, the "index.php/port/event?id=" shape that suffix matching could misroute. Two assertions matter: result.isFinishing() is false, so the screen isn't closed, and getLastLoadedUrl() equals that link, so it loaded in place. That needs a static import of assertFalse.